The adapters no longer build against the updated autolayout library. Its AutoLayoutHelper is now imported from a different package, and its older entry points are no longer usable. In the patient message list, tapping a message should also properly save that the message has been read.

PatientMsgAdapter imports AutoLayoutHelper from com.zenvator.autolayout.util. The helper now lives in com.zenvator.autolayout.utils, so the old import fails and the import path has to move. The same breakage runs across the project. Other adapters call apply and adaptView, and a dialog calls scaleSize, which need to become autoSize and scale. I still need to check whether this adapter calls any of those names further down and, if it does, switch it to autoSize as well.

The item click handler sets item.setNew(false) and then calls msgStore.parseMessage(item) before notifyDataSetChanged. Going by its name, parseMessage probably reads or decodes a message rather than writing back its new read state. The store offers updateMessageRecord, which fits the intent of persisting the flag. I should confirm that it writes the isNew field. A good check is that after a click the unread marker stays cleared once the list is reloaded from the store, not just after the in-memory refresh.